In the login screen's handling of call-related status codes (39, 78, and the shared 84/85 case), each background task that waits for the user to leave the conference screen and then tells them what happened sits in a local variable named only after its numeric code. When reading the switch, you can't tell what each task is for without opening its body. The variables should have names that say which notice they deliver: call hung up, connection lost, proxy problem. The login call that passes the portal address should also be tidied. Behaviour must not change.

The status-handling switch has three nearly identical anonymous AsyncTask subclasses. Each loops while MibevoSampleApplication.foregroundActivity is a ConferenceActivity and then shows a message. The comments tell them apart: case 39 is "Once the conference screen is left, tell the user the call was hung up". Case 78 and cases 84/85 both set MibevoSampleApplication.conferenceStatus to false and carry a "Network Error" comment. The locals holding them are temp39, temp78 and temp8485. Those names only repeat the case label, so the variable adds no meaning and a reader has to go into each body to learn its purpose.

I'm renaming each local after the notice it produces: hangUpNoticeTask, connectionLostNoticeTask and proxyProblemNoticeTask. The last two follow what their cases handle, a lost connection for 78 and a proxy-related problem for 84/85. I still need to check those against the message text inside each body so the names don't mislead. I considered pulling the shared wait-then-notify logic into one named class that takes the message. That would remove the duplication, but the bodies may differ in more than the message, and that would be a bigger change than a readability pass needs. Renaming keeps the risk close to zero. Each variable is declared and used only inside its own case block, right before executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so nothing else refers to the old names.

Separately, the login path calls loginTask.executeOnExecutor with new String[] { portal }. Because executeOnExecutor takes varargs, passing portal directly builds the same one-element array. Dropping the explicit array is purely cosmetic, and AppLoginTask's doInBackground probably still reads the first element as before.

Nothing here changes what runs, so there is no new behaviour to test. A quick check is enough: the class compiles, and each of the status codes 39, 78, 84 and 85 still produces its notice after leaving the conference screen. I should also confirm that login still reaches the portal and passes the same single argument through to the login task.